This request-handling utility is hard to read and maintain because it refers to image-loading types and fields by unclear short names (U6.f, V6.h, request.i, request.L.b, request.c and similar) instead of Coil's own classes and accessors. Its error message is also built through an unrelated opaque helper. I want the code to use Coil's real types (ImageRequest, SizeResolver, DisplaySizeResolver, ViewTarget) and their getters, and to build messages in plain Java. Behaviour must stay the same: the same precision rules for inexact sizing, the same drawable fallbacks and the same exception text.

Today `isInexact` switches on a field called `i` of a request type `U6.f`. In the AUTOMATIC case it reads `request.L.b` and `request.B`, checks the latter against `V6.b_2`, and then casts `request.c` when it is a `W6.b_2` and the resolver is a `V6.k_2`. The Javadoc repeats those short names, so nobody can tell what the rule means. The names are unclear, but their roles are clear from how they are used: precision, the defined size resolver, the effective size resolver, the target, and the display and view size resolvers. `resolveDrawable` reads the context as `request.a` and builds its message through `android.support.v4.media.a_2.a`, which has nothing to do with media.

I will express all of this through Coil's public API. That means `ImageRequest.getPrecision()`, `getDefined().getSizeResolver()`, `getSizeResolver()`, `getTarget()` and `getContext()`, with `coil.size.DisplaySizeResolver`, `coil.size.ViewSizeResolver` and `coil.target.ViewTarget` in the instanceof checks. I could keep the short-named types and only add comments, but then every reader still has to map them by hand, and the other files in this effort are moving the same way. `MemoryPressureListener` now uses `RealImageLoader` and `NetworkObserver`, and `ImageSupport` uses `TransitionTarget`.

The control flow stays as it is. EXACT returns `inexact` (false). INEXACT breaks out of the switch. AUTOMATIC breaks only when the defined resolver is null and the resolver is a `DisplaySizeResolver`, and otherwise returns false. The default branch still throws `NoWhenBranchMatchedException`. The `ViewTarget` cast followed by `getClass()` does nothing to the result, and I leave it alone. In `resolveDrawable` a zero ID still yields null. An ID that resolves to nothing still throws `IllegalStateException`, now with "Invalid resource ID: " followed by the ID, which is probably what the old helper produced. `ZERO_SIZE` becomes a `coil.request.DefaultRequestOptions` built with no arguments. Because that changes its declared type and not just the spelling, I still need to check every reader of `ZERO_SIZE` so they compile against the new type and do not depend on the old value's meaning.

Tests should cover each precision branch of `isInexact`. For AUTOMATIC that means a null defined resolver with a `DisplaySizeResolver`, a non-null defined resolver, and a `ViewTarget` with a `ViewSizeResolver`; EXACT should give false. For `resolveDrawable`, tests should cover a non-null drawable passed through, a null ID falling back to `defaultDrawable`, ID zero giving null, and an unresolvable ID throwing with the exact message text.